The colour swatch holder in the colour picker relies on project-local helpers with unclear names for null checks, for reading its own position and for reaching the hosting dialog. It is hard to read and does not clearly say which dialog button a swatch tap enables. The holder should work directly against the Material Dialogs library and the standard RecyclerView and Kotlin runtime APIs. Tapping a swatch should explicitly enable the dialog's positive button, and the custom-page and back behaviour should stay the same. The picker then stays understandable and keeps working alongside the library it builds on.

Today the holder null-checks its constructor argument and the icon view through `i_2.h` and `i_2.c`. Those names are unclear, but they act as a parameter check and an expression check. In `onClick` it reads its index through a bare `c()`, which stands for the holder's adapter position. It then branches three ways. Index 0 with `hasCustomPage` clears that flag and refreshes. The last index with `showCustomPage` and no custom page turns the `ViewPager` found on the dialog to page 1. Anything else enables the action button through `AppHelper.setActionButtonEnabled(dh, true)` and records the selection. The dialog is typed as `DialogHost`, and the helper call gives no hint of which button it enables.

I want the holder to speak the library's own vocabulary. The adapter's `dialog` field becomes a `MaterialDialog`, so the holder takes it as that type. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The index comes from `getAdapterPosition()`. Enabling the button goes through `DialogActionExtKt.setActionButtonEnabled` with `WhichButton.POSITIVE` named explicitly. I could keep a thin local wrapper around the library call, but that only moves the button choice back out of sight. Calling the extension directly makes the positive button visible at the call site. That button is probably what the old helper meant, and it fits selecting a colour.

The branch logic itself does not change: the same comparisons against 0 and `getItemCount()-1`, the same `setCurrentItem(1, true)`, and the same `selectedCustomIndex` bookkeeping. `getAdapterPosition()` can return `NO_POSITION` during a layout pass. The old index read had the same exposure, so I leave the branches alone and don't add handling here. The pager lookup by id still casts without a null check, and that also stays as it is. The adapter has to change in step: its `dialog` field and constructor take `MaterialDialog`, and its colour resolution moves to `MDUtil`. Any callers that construct the adapter probably need a look too.

A test should pin down three behaviours. Tapping the trailing custom item turns the pager to page 1. Tapping an ordinary swatch enables the positive button specifically. Tapping index 0 while on a custom page clears `hasCustomPage` and refreshes the adapter.